The forum topic list screen works, but its code is hard to read and easy to misread. A flag called hasMoreTopics actually holds whether a StartedBy or RepliedBy lookup succeeded. The action-bar icon check compares a colour against a bare -1. Some locals are never used. One loop variable hides the fragment's own forum field. Several names are leftovers like intent1 and ex2. Please make the names and comments say what the code really does, and drop the dead locals. Behaviour must stay exactly as it is, so later fixes to this screen are safer.

This fragment is mostly fine in behaviour, but a few names actively mislead. The worst is hasMoreTopics on the loader task. For StartedBy and RepliedBy it receives topicsResult.success. In onPostExecute a false value takes the early path and toasts errorMessage if it is not empty. Paging is already governed by hasMore, which is cleared in those branches. So the field is really a success flag, and its name suggests a second paging switch. I'll call it resultSuccess and update the comment in doInBackground that refers to it. It keeps its default of true, so a null topicsResult still falls through to the normal path, as it does now.

The icon tint in onCreateOptionsMenu compares getContrastColor against -1. That is opaque white as an ARGB int, so Color.WHITE is the same value, and the comparison does not change. Color is already used in this file through Color.parseColor, so nothing needs importing here. The method's doc comment should then drop the "(-1)" aside. The conversation fragment has the same check and should read the same way. It will need the Color import there.

Next is the subscribed-forums loop that builds ForumItem entries. Its loop variable is named forum, which shadows the fragment's forum field. Elsewhere that field is used for forum.forumList and forum.isLoggedIn(). It works today, but anyone editing the loop body could easily reach for the field and get the loop item. I'll rename it subscribedForum. The same loop reads description and subscribed into locals that are never used. The topic loop does the same with canMerge. These look like plain field reads with no side effects, so deleting them changes nothing, though I'll confirm they aren't getters. The child-forum scan uses item2 and isForum. What it really asks is whether any forum lists forumId as its parent, so child and isParent fit better.

The rest is naming hygiene. The FAB click handler and the menu_new_thread case both build intent1 for either ForumSignInActivity or ForumNewTopicActivity. Plain intent reads better. Each one is declared inside its own if or else block, and the case body is braced, so there is no clash. The catch around the FAB colours uses ex2. Renaming it to ex is only legal if this try is not nested inside another catch or scope that already declares ex. I need to check the surrounding block before changing it, because Java rejects that redeclaration. The doc comment on the app bar search button says "view mode is 2". It should say "search mode", since this is about when the search button shows.

I'm not restructuring anything. For example, I'm not merging the duplicated sign-in/new-topic intent code into a helper. A pure rename pass is easy to review as behaviour-neutral, while extracting shared logic would mix a refactor into what should be a no-op. Request code 4 and the extras ARG_MODULE_ID and ARG_FORUM_ID stay as they are.

Tests should pin the behaviour that must not move. A theme whose action bar contrast colour is white should give white-tinted refresh and new-topic icons, and any other colour should give grey600. A StartedBy or RepliedBy result with success false and a message should show the toast and return early. A null result should not take that path. The new-topic action should open sign-in when logged out. When logged in it should start ForumNewTopicActivity with the module and forum ids. The subscribed-forum items should carry the id, name and hasNewPost of each subscribed forum, not of the fragment's own forum.